The `getSSLSocketFactory` method in `HelpSSLSocketFactory` names its resource-id parameter `SSLRes`, which reads like a constant or type rather than a local value. Rename it to follow the usual lower-camel-case convention for parameters so the code reads consistently. Behaviour must not change.

Right now `getSSLSocketFactory(Context context, int SSLRes)` takes a raw resource id. It opens that resource twice with `openRawResource`, once for the client `KeyStore` and once for the trust `KeyStore`, because each load consumes its own stream. The parameter name starts with capitals, which breaks Java naming style for parameters and locals. Style checkers probably flag it, and readers may mistake it for a static field. I'm renaming it to `sslRes`, which keeps the acronym lowercase the way camel case expects. An all-caps `SSL` prefix would still look like a constant.

This is purely local. Parameter names aren't part of the method signature callers bind to, so no call sites need touching, as long as every use inside the method is updated. That means both `openRawResource` calls and nothing else. The keystore loading, password handling and the return-null-on-failure path stay the same. No new test is needed beyond the existing build compiling and any current coverage still passing.